The comments in the theme settings screen refer to methods by short names that don't exist in the code, such as u1(), y1() and e(). The code actually calls close(), back() and game.getScreen(). Anyone reading the comments has to guess what they point at. The comments should name the real methods so they can be trusted when the menu-close and refresh logic is touched.

The comments in ThemeSettingsScreen2 describe real behaviour. The themes icon clears menuOpen before closing, so repeated taps reach the close path only once. The outside-tap listener only closes for touches with x below settingIcon.getX(). back() closes with no menuOpen check. On hide, the screen behind is refreshed: game.gameScreen when getScreen() is a CribbageGameScreen, the menu otherwise. The trouble is that these comments call the methods u1(), y1() and e(), while the code around them calls close(), back() and game.getScreen(). The reader has to map each short name to the real one. The same kind of stale naming probably shows up in comments in other files too, and they should be checked in the same pass.

I'll keep every statement in the comments and only swap in the real method names: u1() becomes close(), y1() becomes back(), and e() becomes getScreen(). I'll avoid rewording the logic descriptions, because they already match the code and rewriting them risks drifting. Behaviour doesn't change, so no test is needed beyond confirming that the screen still compiles and the comments match the calls right next to them.